When a frame throws inside the game loop, the exception is swallowed without a trace on every screen profile: the game just stops updating and nothing says why. Each of the three profiles should report such a failure on standard output with a recognisable game-loop prefix and the exception, so freezes can be diagnosed.

The run loops end in a catch of Exception with an empty body. GameView4 has `catch (Exception e) {}` and GameView3 has `catch (Exception loopError) {}`. The profile 2 view still needs a look, but it probably has the same shape. Because the catch probably sits outside the loop, one bad frame ends the loop with no output. I keep the catch rather than rethrowing, since a rethrow would take down the thread. I print `"error:gameloop:" + e`, which matches the `System.out.println` reporting the code already uses elsewhere.

The test runs `startLevel` for profiles 1 to 3 and redirects `System.out` into a buffer. It then nulls what the next frame reads: `SmallScreenGame.assets`, `GameView.mapLoader` or `LargeScreenGame.assets`. It waits up to 3000 ms for "error:gameloop:java.lang.NullPointerException". I reset the buffer between profiles so an earlier message cannot satisfy a later one, and I restore `System.out` in a finally block. Whether `startLevel` rebuilds those nulled statics for the following profiles and tests still needs checking.